The activity screens wrap every findViewById result in an explicit cast, such as (AdView) and (ListView). This adds noise and draws redundant-cast lint warnings. These casts should be dropped so the lookups read cleanly, with no change to how the ad banner or phrase lists behave.

In Numbring's onCreate, the code looks up the banner with (AdView) findViewById(R.id.adView) and the list with (ListView)findViewById(R.id.listView3). Other activities such as BasicWords and Conversation use the same pattern. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. I can remove them without changing the declared types of mAdView or list. The order stays as it is: setContentView runs first, and list is assigned before callArray and populateArray, both of which dereference it.

A wrong view type would still fail at runtime, just at the assignment rather than at an explicit cast. Comments in sibling files that mention "the cast" should be reworded to match. In Conversation, the clickText cast looks unused, so that local and its TextView import can probably go too. Numbring needs no behaviour test. A build with lint plus a quick launch of the screen should show the banner loads and the list populates as before.